In FragmentReport's initData, a local list of the fragment manager's fragments is named `fragments`, the same as the class field. The field can only be reached as `this.fragments`, which is easy to misread. Give the local its own clear name. Behaviour stays the same.

Right now initData reads `activity?.supportFragmentManager?.fragments` into a local `val fragments`. That local hides the field, so the field is only reached as `this.fragments`. The comment has to explain the shadowing, and one missing `this.` would quietly change the code's meaning. The logic itself is fine. While `this.fragments` is empty and the manager list is not empty, it walks `titles` in order and adds each manager fragment whose tag matches `"android:switcher:${R.id.viewPager}:$i"`.

I'm renaming the local to `managerFragments` and rewording the comment, not renaming the field. The field is probably used elsewhere in the class, maybe by the adapter. MainActivity's `fs` and FragmentBossMain's `sFragments` get the same name, so all three files read alike. Behaviour should not change: the null-safe size check, the `!!` inside the guarded branch, tab order and the empty-list guard all stay. A test should restore with tagged fragments already in the manager and check that `fragments` matches the title order with no duplicates after a second initData call.